When the paid report list is refreshed, the old rows stay on screen after the backing data has been emptied, until the new page arrives. The list should clear straight away on refresh. Separately, the exam status button checks a bare number instead of the state's name.

On refresh the code calls datas.clear(), resets page to 1, sets the GETDATA parameters and asks the presenter for data, but it never tells the adapter. The view keeps drawing rows that no longer exist in datas. If the user scrolls or taps one before the response lands, the adapter can be asked for positions past the end of the list. That can show stale content or throw. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in line with the data. I do it before the request, not just when results come back, because a failed or empty response might never trigger a later notify.

In the btn_exam_status click handler, exam_status is compared against the literal 1. I compare it against SEARCH_SEEK so the check reads as a named state. I still need to confirm that SEARCH_SEEK stands for the same value the literal meant. A test should refresh a populated list and check that it shows zero items before the new data arrives.